This data-layer file imports Gson and several OkHttp types (HttpUrl, Interceptor, Request, Response) from a placeholder `unnamed` package instead of their real libraries. The file doesn't resolve against the actual dependencies and can't compile. It needs to reference the genuine Gson and OkHttp classes.

Right now the file pulls `Gson` from `unnamed.Gson` and `HttpUrl`, `Interceptor`, `Request` and `Response` from `unnamed.*`. Its neighbouring imports already come from `okhttp3` (FormBody, MediaType, Protocol, ResponseBody). So the code clearly means the real OkHttp and Gson types, and only the import paths are wrong. The same mismatch shows up across the project: other files are moving `HttpUrl`, `Request` and `Response` to `okhttp3` and `Gson` to `com.google.gson`. I want this file to match them, so the types it hands to those files line up.

The fix is just to point these imports at `com.google.gson.Gson` and the `okhttp3` equivalents. I'll leave `unnamed.AnalyticsEvent` and `unnamed.AnalyticsTracker` alone. They probably are project classes that really live in that package.

One thing to check is that the file's `Response` usage means OkHttp's response, not Retrofit's, since other files import `retrofit2.Response`. The real test is that the project compiles and the interceptors here still build requests and responses the same way.